In the video player screen, two things go wrong. First, when a user picks a different video from the list, playback does not start at the beginning. It resumes at whatever window and position were last saved when the player was released, so a fresh video can open midway through. Second, when a download finishes, the offline record is saved with the URL and id of whichever video is current at that moment. If the user switched videos while the download ran, the wrong video gets recorded. Newly chosen videos should start from zero, and finished downloads should be recorded against the video that was actually downloaded.

When a list item is selected, the fragment sets the title and description, calls setMediaItem, and then seeks to currentWindow and playbackPosition. The existing comment says these are the values releasePlayer last saved, not zero, whatever item is chosen. That suits resuming the same video after the player is released. For a different item it is wrong, because the new video inherits an offset from some other media. The simplest fix is to reset currentWindow to 0 and playbackPosition to 0L before the seek in this selection path. I reset the fields themselves, not just seek to zero. That way a later releasePlayer and re-initialise cycle resumes from the new video's own progress, not the stale values. I only touch the list-selection branch, so resuming the same video after release should still use the saved position, though that path is worth a look.

The download bug is a timing problem. downloadVideo builds a MyResultReceiver bound to the main looper and passes url and videoId as intent extras. When result code 1 arrives, though, onReceiveResult builds the OfflineVideoEntity from the fragment's videoURL and videoId fields as they stand then. If the user changes selection during the download, the entity gets the new video's URL, id and local path, while the file on disk belongs to the old one. I capture the values when the download starts. I could pass them in the result bundle, but that depends on the service filling the bundle in, and that code still needs checking. So I store them on the receiver instead, as downloadUrl and downloadVideoId, set right after construction. The insert then uses these for value, videoId, localStoragePath and videoURL, looking the file up with OfflineVideoUtils.getVideoFileById(activity, downloadVideoId). The comment above the receiver should then say the values come from downloadVideo, not from whenever the result arrives.

Other fields in the entity are still read when the result arrives: name and videoName from exoPlayerRequiredData?.appName, enableShare, and enableAutoPlay. The app name is probably not per video, so I leave these alone. The button toggling on codes 1, 2 and 3 stays the same. It still shows the state of the current screen, which may be a different video by then.

Tests should cover two cases. Selecting a second item after playing partway through the first should seek to window 0, position 0. A download that completes after the selection has changed should insert an entity whose videoId and value match the video that started the download.